The home module's service provider builds its Retrofit services (the detail promo, Google recent-places and home services) with a JSON configuration helper and a validation helper whose names are unclear, from packages that don't match the rest of the stack. Sibling providers for profile, document, login and insurance are moving to the same standard pieces. I want this provider to build its JSON configuration straight from the serialization library and to null-check each provided service the way the DI framework does, with nothing else about the services changing.

Today `ServiceProvider.get()` switches on `index`. Index 0 returns `networkModule.application`. Indexes 1, 2 and the default branch each call `JsonFactory.create` with a per-service closure, such as `HomeAppModuleProvideDetailPromoServiceInlinedCreateServiceClosure`, and use the result through `asConverterFactory` for the "application/json" media type. Each then builds a Retrofit instance with an OkHttp client from `getOkHttpClient`, creates the service interface, and passes it to `AttributeTypeResolver.validate` inside an `apply`. What `JsonFactory` and `AttributeTypeResolver` really do is unclear from their names. The comment suggests `validate` is only a gate before the service is returned, and the sibling providers call a `requireNonNull` on a type of the same name. So I read it as a plain non-null check.

The need is consistency and clarity. The profile, document, login and insurance providers are switching to `JsonKt.Json(Json.Default, closure)` with `KotlinSerializationConverterFactory` and `Preconditions.checkNotNullFromProvides`. In Kotlin the same thing is `Json(builderAction = closure)`, which starts from the default configuration and applies the closure, so each service's JSON settings carry over. I'll keep the existing `asConverterFactory` call rather than mirror the Java `KotlinSerializationConverterFactory.create` form, because the extension is the idiomatic Kotlin entry point. I still need to confirm that the extension being resolved is the kotlinx one and not something tied to the old `JsonFactory` return type. I'll also swap `AttributeTypeResolver.validate` for `Preconditions.checkNotNullFromProvides` inside the same `apply`, and update the comment that names the old check.

Everything else in these branches stays as it is. The base URL for indexes 1 and default stays, and so does the `true` flag passed to `getOkHttpClient` for the two app API clients. The Google branch keeps calling it without the flag, as its comment notes. `retrofit.create` doesn't return null in practice, so the new check is defensive and shouldn't change behaviour. I also need to check that the `dagger.internal` and kotlinx serialization artifacts are on this module's classpath, and remove any build dependency left with no users once the old imports are gone.

A test should pin down that index 0 still returns the application. Indexes 1, 2 and any other value should return `DetailPromoService`, `RecentGoogleService` and `HomeService` proxies respectively. A request through one of them should serialize and deserialize a JSON body under the closure's configuration. Ideally the test also shows that the Google client is built without the extra flag.